The composable wrapper lambdas, ScreenContentLambda in app.home among them, are typed against the opaque `Kg.e_2` interface and call `R.b_2.B` for their change flags. That makes them hard to read and ties them to unclear names. They should instead implement the standard Kotlin two-argument function type and use the Compose runtime's changed-flags helper by name. Nothing about their behaviour should change.

Right now ScreenContentLambda implements `e_2` and, in its invoke, casts the first argument to Composer. It ignores the second argument and calls `b_2.B(196657)` before forwarding its captured modifier, colors, elevation, padding and content to ThemedSurface. `e_2` looks like a two-argument function type and `B` like the routine that updates changed flags, but the names hide that. So I'll switch the class to `kotlin.jvm.functions.Function2`, call `RecomposeScopeImplKt.updateChangedFlags` with the same 196657, and drop the now-unused `Kg.e_2` and `R.b_2` imports.

This only holds if `Function2` and `updateChangedFlags` are truly what `e_2` and `B` were, so that needs checking before I rely on it. I'm doing it as a sweep rather than with local aliases. The sibling lambdas in other packages make the same substitution, and `a_2` becomes `Function0`, so the whole project stays consistent. A test should confirm that invoke still passes the value of updateChangedFlags(196657), whatever the second argument is, and still returns Unit.